Sales agents whose rights allow only wholesale cannot sell at all: tapping a product shows "no right to sell", because the check only looks at cash and transfer. Agents with a single price type also get wrong prices. A price written with a decimal comma such as "12 500,5" fails to parse. An empty or bad price silently reuses the price of the product opened before it. In the all-products search, clearing the query can leave the list showing stale filtered rows. Each product should be ordered at its own price, and a wholesale-only agent should be able to sell.

In the product list and the all-products screen, the click handler refuses to open the dialog when is_naqd and is_perech are both "0". It ignores is_optom, so an agent with only wholesale enabled is turned away. The code comments even say so. The price fields narxi_naqd, narxi_per/narxi_pere and narxi_optm are fields that are not reset per click. When a price string is empty, the parse is skipped, and when it throws, the error is logged and the value is left as it was. Either way the last product's price stays. The parse also strips only spaces, so "12 500,5" throws, even though blok_soni in the same screen already takes a comma as a decimal point.

My fix has three parts. The refusal should need all three rights to be off. The three price fields should be reset to 0 before each parse. A comma should be read as a dot, matching blok_soni. I'd rather reset to 0 than carry the old value, because a visible zero price is something the agent can notice and fix. A copied neighbour price would go into zakaz unnoticed. While in Tovarlar_royhat I also close the konstanta cursor. Further down, the logic that picks the starting price for a single enabled type probably needs the same care, and I still need to check it.

The search adapter has its own bug. performFiltering runs off the UI thread but writes the adapter's filters field directly. With an empty query it sets filters to null there too. getCount and getItem can then read a filters list that no longer matches menu_lists. Clearing a query can also race with a pass still in flight. So each pass should build its own local list, and only publishResults, on the UI thread, should set filters together with menu_lists.

For tests, OrderTest's startOrder always ticks a price-type radio. I need a way to start an order without choosing one, so passing 0 should skip the radio. The first test is for a transfer-only agent. It sets konstanta naqd to '0' and gives product 102 a transfer price of "12 500,5". It then taps row 0, dismisses that dialog, and taps row 1. That first tap matters, because it seeds the fields with another product's price. The test should check that "Сок олма 1л" saves with narxi 12500.5 and qaysi 1.

The second test is for a wholesale-only agent, with naqd and perech both '0', and product 201 given an empty narxi_optom. It opens the all-products screen and types "кола 1", expecting exactly one row. It opens and closes "Кола 1л", clears the query, and waits for all 4 rows to come back. That covers the filter reset. It then taps row 2, "Шоколад Nut", and expects narxi 0.0, not the cola's price, with qaysi 2. Waiting on adapter counts instead of sleeping keeps both tests free of timing guesses.